The quest task class for Romeo and Juliet is hard to read because its NPC-handling methods use meaningless local names. Each stage handler stores the target NPC id in a variable called `i` before passing it to `talkToNpc`. The lookup code builds an array of NPC ids for `NPCs.getNearest` in a variable called `is`. Anyone maintaining the stage logic has to trace every use to work out what these hold. I'd like these locals to have names that say what they are. This is a readability cleanup only: the quest must run exactly as it does now.

Right now every stage handler — handleStage20, 30, 40, 50 and 60, the unnamed handler around line 114, and handleNpcDialog — follows the same shape. It reads an NPC id out of `intConstants` into a local `int i`. It builds a `WorldPoint` and a `DialogOption[]` of length `intConstants[6]`. Then it calls `talkToNpc(i, point, options)`. Separately, handleNpcDialog and talkToNpc both build a one-slot-indexed `int[] is` sized by `intConstants[2]`. They put an NPC id at index `intConstants[0]` and hand it to `NPCs.getNearest`. The names `i` and `is` say nothing about the contents, and `i` in particular reads like a loop counter.

The need is purely about naming. Inside talkToNpc the parameter is already called `npcId`, and there is a comment explaining what the method does. The clearest fix is to use that same vocabulary at the call sites. So I rename each `int i` holding the id to `npcId`. I rename each `int[] is` passed to getNearest to `npcIds`. That way a reader sees the same word from the call site into the helper.

I'm keeping the change narrow on purpose. The code suggests bigger cleanups. All these handlers build nearly identical option arrays that differ only in a few entries, such as the final slot being CHAT_OPTION_ONE, CHAT_OPTION_FOUR or PLAYER_CONTINUE, or handleStage50 starting with PLAYER_CONTINUE. The indirection through `intConstants` and `stringConstants` also hides the real values. Either could be refactored, but both would risk changing behaviour or need careful checking of which constant is which. A rename carries no such risk. I leave the constant tables, the `isNonZero(... ? 1 : 0)` and `isNull`/`isNotNull` wrappers, and the array construction exactly as they are.

Edge cases are about scope and shadowing. talkToNpc already has a parameter named `npcId`. Inside it, the new array local must be `npcIds`, not `npcId`, so it doesn't clash with the parameter. The array's element assignment still reads from the `npcId` parameter. In handleNpcDialog, both `npcIds` (the array) and `npcId` (the int) now live in the same method body. That is fine because they have different names and types. The `npcId` there is declared after the walk check, just as `i` was. I need to make sure no other method in the class still refers to `i` or `is` in a way tied to these locals. Each rename is local to its own method, so nothing outside the file is affected.

Nothing else has to change. talkToNpc's signature stays the same and the arguments are the same values. Any other callers elsewhere in the project probably don't exist because these are private methods, but a quick search is worthwhile.

For testing, the important property is that behaviour is identical. A test, or at minimum a compile plus a run through the quest stages, should confirm a few things. Each handler still passes the same `intConstants` entry as the NPC id and the same point to talkToNpc. handleNpcDialog and talkToNpc still query getNearest with an array containing the expected id at index `intConstants[0]`. If there is a harness that mocks `NPCs.getNearest` and records talkToNpc arguments per stage, comparing the recorded calls before and after the rename would pin this down.